Several dialogs that build command syntax each carry their own small copy of the same two helpers. One reads a checkbox setting and treats a missing value as off. The other reads a text field and falls back to a default when it is empty or blank. The copies are drifting apart in style and null handling. I want one shared behaviour so every dialog builds its syntax the same way, with no change to the output it produces.

Today IndeptCriteriaSubDlg checks containsBooleanKey before calling getBoolean for EXCLUDE_LISTWISE. It also has a private value helper that returns the trimmed string, or the default when the string is null or blank. BootstrapDlg, BayesFactorSubDlg, IndeptPriorsSubDlg and PearsonBayesFactorSubDlg each hold near-identical isOn/isSet/value methods. PearsonBayesFactorSubDlg uses Boolean.TRUE.equals inline instead. The logic belongs on DialogDataModel itself. So I plan to move callers onto an isTrue(key) check and a getString(key, default) overload, rather than promote one dialog's copy to a shared utility class, which would keep the model-plus-key calling pattern for no gain. I still need to confirm those two methods on the model match the old semantics exactly.

isTrue must return false for an absent key and for a null Boolean. getString(key, default) must trim, and it must return the default for null, empty and whitespace-only values. Otherwise CILEVEL, TOL or MAXITER could come out blank or padded. BayesFactorSubDlg's helpers tolerated a null model, so there I keep an explicit model != null guard at the call sites. Tests should pin down four things: " 90 " yields CILEVEL=90, a blank tolerance yields TOL=0.000001, a missing listwise key yields SCOPE=ANALYSIS, and a null Boolean counts as false.